The album upload tests repeat the same long method-channel calls to "app/album_upload" in almost every test, each with its own cast and its own choice of whether to wait for the result. This has already led to inconsistency: the cancel test reads the enqueue result without waiting for it, so the work id it gets may not be ready yet. I want every test to enqueue an upload and read its status the same way, always waiting for the reply. The tests should be shorter, consistent, and not flaky.

Right now most tests in AlbumUploadTest build their own `RecordedResult.call(activity, "app/album_upload", ...)` invocation for "enqueue" and "status", then cast `.value` to a String or a Map. `runToEnd` enqueues, calls `runWork` on the parsed UUID, and returns the raw `RecordedResult` from the status call, so its caller still has to write `(Map<?, ?>) runToEnd(...).value`. Most call sites chain `.await()` before `.value`, but `cancelStopsTheWork` reads `.value` on the enqueue result directly. If the channel reply arrives asynchronously, that value is probably still null at that point, and `UUID.fromString(workId)` would fail or the test would depend on timing.

The root problem is duplication. Every call site re-decides the await and the cast, and one of them got it wrong. I'll add two small private helpers. One enqueues and returns the work id as a String. The other takes a work id and returns the status map. Both always call `.await()` before reading `.value`. `runToEnd` then becomes enqueue, `runWork`, status, and it returns the map directly, so callers drop their cast. I prefer this to adding `.await()` to the one bad call site. That would fix the symptom but leave the same trap in every future test. I'm keeping the "cancel" call inline because it appears only once and its null result is the thing being asserted.

Waiting inside the enqueue helper does change the cancel test's behaviour. The work is now certainly enqueued before "cancel" is sent. That is what the test means to check, since it expects WorkManager to report `CANCELLED` for that id and the status call to report "CANCELLED". The test that uses `awaitWork` rather than `runWork` keeps its own flow and just swaps in the helpers. The helpers throw `Exception` like the existing method, so no test signatures change.

The tests should still pin down the same facts. A fresh upload reaches "SUCCEEDED" with `completedBytes` equal to the byte count. A partially appended upload resumes and the server receives the full array. Cancelling leaves both the WorkManager state and the channel status as cancelled. Nothing outside this test class should need to change, though it is worth checking whether other upload test classes use the same unawaited pattern.